After a search that finds records, a follow-up search with no matches still shows the previous search's record count, so the summary is wrong. Totals can also be computed from the wrong search's records if searches overlap. Every search's summary should reflect only that search.

In the search handler, the non-empty branch writes list.size() into binding.zbsNum, but the empty branch only makes zwtit visible and never touches the count. Whatever an earlier search left there stays. The summing Observable also reads the shared list field, which each search refills in place. A later search can therefore change it while an earlier task is still iterating. I want the task to sum flowingWaterList, that search's own query result, rather than the shared field, and I will update the field's comment to say so. In the empty branch I set zbsNum to "0" explicitly rather than clearing the field.

The existing test runs the empty "早饭" search first, when the count is still blank, so it cannot catch stale state. I'll move that search after the non-empty "午饭" search and the blank-input toast check. Then it asserts that zzc_num is "￥0", that zwtit is visible, and that zbs_num reads "0".